CharmRankFragment still casts its adapter to the old list-adapter base class BaseListAdapter when it sets the charm rank data, both for the initial empty list and for each loaded page. The project's list adapters are being consolidated onto the shared ItemListAdapter, so this fragment needs to use that common base. The charm ranking list should keep showing and refreshing exactly as it does today.

Right now CharmRankFragment builds a CharmRankAdapter in onCreate and casts it to BaseListAdapter to call setData with an empty ArrayList. It casts again in the loader callback to push the returned List<CharmData>, but only when that list is non-null and non-empty. The project is moving list adapters onto ItemListAdapter, which holds a generic dataList and refreshes through setItems. Other fragments are being moved too, for example VipAmountFragment switching to setItems, so this fragment has to follow or it will probably stop compiling. I'm only swapping the import and the two casts to ItemListAdapter. I'm keeping the setData name, since ItemListAdapter seems to offer that method as well. I still need to confirm CharmRankAdapter actually extends ItemListAdapter.

The empty-or-null guard in the callback doesn't change, so an empty page still leaves the current rows in place. The later count comparison also stays as it is. A check should confirm that the initial empty list and a loaded page both reach CharmRankAdapter and that getCount follows what was set.